The Robolectric job tests each copy the same staff "on behalf of Alice Testa" steps through the member finder, and SelectionJobsTest keeps its own search helper. The copies drift, and state left in caches leaks from one test into the next. I want one shared, reliable way to run these flows, with isolated tests and stable row ticking in the quote tests.

In QuoteJobsTest, newQuote does the whole FindMemberActivity dance inline. It clicks "On behalf of", types "testa" into memberActInputView, waits for "[Testa Jewels Ltd]", clicks the entry and delivers the result back to main. SelectionJobsTest repeats the same steps word for word. I'm moving that flow into MidTestCase as onBehalfOfAlice, and SelectionJobsTest's private search helper goes there too, so both classes call one copy. The base class also clears the framework caches between tests, which lets MembersJobsTest drop its own MemberCache reset. I considered a per-class @Before reset, but it would only spread the duplication further.

In the tick loop of newQuote, each performClick on resultItemOvertoneCB triggers work that the next row's click can race. The loop currently settles once, after the last tick. I'll call settle() after every tick so each selection finishes before the next one starts. The test should still pin down that the first rows, MD1014 and MD1003, end up in the quote.